The recipe database class defines named values for the isShop column (favorites, favorites and shopping, shopping), but its queries and its insert logic still compare against the bare numbers 0, 1 and 2. Comments warn that changing a constant means hand-editing those spots as well, and the shopping-ingredient merge passes an unexplained 1 as its mode. This is fragile and hard to read. The state checks and mode arguments should refer to the named values, so the code describes itself and a renumbering cannot silently break the favorites or shopping lists.

The class declares RECIPE_IN_FAVORITES, RECIPE_IN_FAVORITES_AND_SHOPPING and RECIPE_IN_SHOPPING for the isShop column. Yet the two queries that pick recipe ids, one for favorites and one for shopping, build their where clauses from the literals "= 0", "= 1" and "= 2". After inserting a recipe, the add path tests `recipe_type == 0` to decide whether to skip creating ingredient rows. A javadoc on the constants, plus an inline comment, admits the coupling: change a value and you must also remember those queries. That warning is the actual problem. The constants exist, but nothing is tied to them.

The fix is to concatenate the constants into the SQL strings in place of the digits. The favorites query becomes isShop equal to RECIPE_IN_FAVORITES or RECIPE_IN_FAVORITES_AND_SHOPPING. The shopping query becomes RECIPE_IN_SHOPPING or RECIPE_IN_FAVORITES_AND_SHOPPING. The insert check compares against RECIPE_IN_FAVORITES. Because these are int constants, Java turns them into the same digits inside the string. The SQL text stays byte-for-byte the same as today, so there is no behaviour change and no schema or data concern. I could switch to selection arguments with `?` placeholders, but that adds a parameter array for values that are compile-time constants, and that isn't the point here. Plain concatenation keeps the query shape readable and unchanged. Once the coupling is structural, the warning comments have no job left, so I drop them. I keep the short "favorites-only recipes get no ingredient rows" explanation because it states intent, not a maintenance hazard.

The call `CookoramaAPP.createIngredientsForShopping(finalIngredients, 1)` has the same smell: a magic mode number. I expect CookoramaAPP already exposes TYPE_SHOPPING_BY_RECIPES for this, and I'd pass that. I still need to confirm that the constant exists, is accessible from here, and really equals 1. Otherwise the merge behaviour would change. Nothing else in this file should need edits for it.

While in the portion-scaling code, I'll rename the local `dimen` to `fraction`. It holds newCount minus its floor, the fractional part that decides between "%.2f" and "%.0f", and "dimen" suggests a dimension resource. This is purely a rename, and the formatting logic stays as it is.

For edge cases, the main risk is a constant whose value differs from the digit it replaces. The declarations give 0 for favorites and 1 for favorites-and-shopping, and shopping sits right after, presumably 2. Any mismatch would silently change which recipes each list returns. I should also check that nobody else in the project writes raw isShop digits. If they do, they'd still work, but they'd keep the coupling alive elsewhere.

A test should insert one recipe in each of the three states. It should then assert that the favorites query returns exactly the state-0 and state-1 recipes, and the shopping query exactly the state-1 and state-2 ones. Ingredient rows should exist only for the non-favorites-only recipes. A scaling check fits here too, for example 200 stored for 4 portions rescaled to 6 gives "300", and a fractional result gives a two-decimal string.